Incoming calls and call reporting are not wired into the application's dependency graph yet. The call push receiver never gets its session manager. The background jobs that send call logs and rejected-call info have no registered factories, so they cannot be built with their services. Call settings storage and the call-session and voip-log services are not provided either. I want the VoIP pieces provided and injected like the rest of the app, so calls can be received and their logs and reject info reach the chat API.

Right now every VoIP part of the application component is parked behind PENDING comments. That covers the imports, the provider fields for voipLogService, callSessionService, the two worker factories, callReceiverDependency and callSettingsStorage, and their SwitchingProviders or ProviderSwitch setup in the constructor. It also covers the workerFactories entries, the injectOaCallReceiver override, and the ProviderSwitch cases 7, 8, 13, 14, 21 and 22. So nothing fills OaCallReceiver.sessionManager. The worker map has no entry for SendCallLogsWorker or SendRejectCallInfoWorker, so those workers can't be created with the services they need.

My plan is to turn these pieces back on as a group, because they depend on each other. Case 21 builds CallSessionStarter from callSessionService (case 14). Case 13's factory reads callSessionService and case 7's reads voipLogService (case 8). Both services need retrofitBuilder (case 9), which is already active. I don't want to enable only part of this chain. Other notification workers (cases 15, 18, 19, 20) and the device-token providers are separate work, so they stay pending.

The service builders in cases 8 and 14 have to be written against the real Retrofit API: Retrofit.Builder, addConverterFactory, build().create, and Gson with GsonConverterFactory. The old commented form used unclear names like b0_2.b_2, builder.d.add, pf.j_2 and qv.a_2. That only works if RetrofitBuilder.newBuilder returns a Retrofit.Builder, and I still need to check that. I also need to confirm that Retrofit, Gson and GsonConverterFactory are imported in this file. The two services stay separate on purpose. voip logs use chat_api_url with CookieMode.NO_COOKIE and the octet-stream converter. call sessions use the same base with CookieMode.AUTH_ONLY and a Gson converter. In both, the converter must be added before build(), or the created API won't use it.

For the receiver, injectOaCallReceiver becomes a real override, so BaseApplicationComponent has to implement OaCallReceiverInjector. That is why the base class changes alongside this file. The receiver side probably also has to call this injector, which needs checking in the voip package. The override runs for every receiver instance and pulls from callReceiverDependency. That is an unscoped SwitchingProviders.create, so each injection probably gets a fresh CallSessionStarter, though callSessionService may be shared depending on how SwitchingProviders scopes it. Case 22 still touches CallSettingsStorage.Companion and requires a non-null context before building the storage.

The edge case I worry about most is the worker map keys. They are plain strings, so if a worker class moves or is renamed, the code still compiles but the key silently stops matching. The keys have to match exactly com.linecorp.lorlevik.voip.worker.SendCallLogsWorker and com.linecorp.lorlevik.voip.worker.SendRejectCallInfoWorker. The factories in cases 7 and 13 are wrapped in ScopedProvider. They read the service inside a(), when a worker is created, not when the factory is built, so a factory can be made before the services are first used.

Tests should check these things. The map keys should equal SendCallLogsWorker.class.getName() and SendRejectCallInfoWorker.class.getName(). Each factory's a() should return the right worker type. injectOaCallReceiver should set a non-null sessionManager on the receiver. The voip log service should be built with NO_COOKIE and the octet-stream converter, and the call session service with AUTH_ONLY and Gson. A simple check that all six providers resolve without throwing would also catch a broken dependency order.